The order-detail test that recreates the cashier screen and then pays is flaky. It waits only for the balance checkbox to be checked. After recreation, the box comes back checked from saved state before the balance has loaded, so the test can tap pay too early. The wait should track the real loaded balance.

Right now the test recreates the CashierActivity controller and checks the "实付26.00蚂币" total. It then waits until cb_consum is checked and taps tv_payment. A recreated activity restores the checkbox state from its saved instance state, so that wait is already satisfied before the balance request returns. The click can then race the load. The check the test means to make, that the balance covers the order, is not really being made.

I would rather not add delays or reach into the activity's internals. The better signal is the visible balance: tv_consum_amount shows text containing "蚂币，" once the amount has loaded. I wait on that, and only then assert that cb_consum is checked, which keeps the claim that the balance covers the 26.00. The later steps stay the same: password entry and waiting for "支付成功". I should probably check whether the cashier screen has the same race when it is first opened, apart from recreation.